In the approval route selection dialog, pressing the confirm button before any route has been picked crashes the app. The route list view has no tag at that point. The button should do nothing and leave the dialog open until a route is chosen.

The button handler reads the tag of the approval_route_select_items view and calls toString() on it right away. It then builds a "routeId:comment" string, sets it as the dialogView tag, and passes the view to the listener. The route list probably gets its tag only when the user selects an entry. So if the button is pressed first, getTag() returns null and toString() throws a NullPointerException.

I'll read the tag into a local variable and return early when it is null, before the comment is read or the listener is called. That matches the existing comment, which says a button that does nothing keeps the dialog open. It is better than sending an empty or placeholder route id to the listener, because every caller would then have to reject it. A test should check two things. Pressing the button with no tag calls no listener and does not crash. With a tag of 12 and memo "see memo", the listener receives "12:see memo".